The settings screen tests, including the user info one, only get Retrofit to answer on the main thread through a reflective hack that overwrites Retrofit's private platform field. They also lean on wall-clock sleeps and a login retry. The tests should run deterministically without rewriting library internals.

Today UserInfoActivityTest keeps an AutoCloseable in a retrofit field. A @Before method fills it from Screens.androidRetrofit(), and tearDown closes it before clearing Consts.isChanged and calling TestSupport.reset(). That helper uses sun.misc.Unsafe to put Retrofit's Android platform into the static PLATFORM field, because Retrofit picks its platform from java.vm.name. Under the JVM platform, callbacks arrive on OkHttp's thread. That is what forced the catch-and-retry around login in MainActivityTest. The hack ties the tests to Retrofit's private layout.

I am taking androidRetrofit out of Screens, so this class no longer needs its field, its setUp or the org.junit.Before import. The rest of tearDown stays: resetting Consts.isChanged and TestSupport.reset(). I still need to confirm how Retrofit callbacks now reach the main looper in the shared test support. Probably that happens once, centrally, so every suite gets it without asking. The user info tests should still pin that responses are handled on the main thread after an idle step, with no reliance on timing.